The image viewer and the other reading screens read the status-bar and menu-button preferences from MainActivity under several different names, such as headerFlags, headerMode, headerStyle, menuFlags, viewFlags and touchSettings. Each screen can therefore act on a different copy of what the user picked. Changing the status bar or menu button option should take effect the same way in every viewer. The setting code should be easy to follow, with one clear name for each preference.

In this activity, openMenu and the bottom-menu path check bits 8–15 of MainActivity.menuFlags. When that byte is neither 0x100 nor 0x300, they open V14MenuActivity with the image menu layout. updateBars takes its mode from the low byte of MainActivity.headerFlags and hides headerBar when the mode is 0. The colour helper returns -1052689 when bit 0x1000000 of headerFlags is set and the earlier background check has not already returned -15724528. Other screens read what is probably the same status-bar value as headerMode or headerStyle, and the menu-button value as viewFlags or touchSettings. Text settings are split the same way across tapSideMode, optionFlags, imageFlags and tapFlags. If the settings screen writes only one of these names, some viewers will go stale.

I want one field per preference, and every reader points at it. In this file that means statusBar for the header and menuButton for the menu. I could keep the old names and copy values between them on load, but that keeps the drift risk and hides which name is the real one. Removing the old fields instead makes the compiler flag every reader I miss.

The bit layouts do not change. The masks 0xFF, 0xFF00 and 0x1000000 and the compared values stay exactly as they are, so behaviour changes only where a screen was reading a stale copy. MainActivity's loading and saving still needs a look so that it writes the new fields. A test should check three things: status-bar mode 0 hides the header bar, a menu-button high byte of 1 or 3 skips V14MenuActivity, and any other high byte opens it.